Some activity tests pause animation frames before starting their screen, and others do not. Where they do not, idling the looper can run forever while the previews redraw every frame. Every test should start its screen the same way, with frames paused, so no test can hang.

StringMixActivityTest builds its screen with Robolectric.buildActivity(StringMixActivity.class).setup().get() and never pauses ShadowChoreographer. Several sibling tests (MainActivityTest, ImageHideActivityTest, LicenseAndUpdateTest) each carry their own @Before that calls ShadowChoreographer.setPaused(true). The comment there explains that the previews animate every frame and would keep the looper's idle from ending. That per-class setup is easy to forget, and StringMixActivityTest and LaunchTest are probably exposed to the same hang.

Copying the @Before into every class would keep the duplication. I would rather add one shared launch(screen, intent) helper in TestSupport that pauses frames and then builds and sets up the activity. Here start() calls launch(StringMixActivity.class, null), and the unused Robolectric import goes away. The other tests switch over too and drop their @Before blocks. LaunchTest has its local launch variable renamed to launcher, though in Java a local variable would not clash with the helper method. The existing assertions should still pass, and the test run should finish without hanging.